Loading an ad currently hands callers an untyped result: `AdRequestLoader.load()` returns `Any?` straight from parsing the response body. Every caller then has to cast it or inspect it by hand. The loader also sends through a separate requester helper instead of the SDK's REST client, and it puts ad request fields into the message's generic params. Those fields belong in the request body the server expects. The loader should return a typed ad result, send through the client owned by the SDK holder, and place width, height, placement, auction and bid fields in the POST body.

Right now `load()` picks the mediation network, using `AdSystem.APP` when `adRequest` or its network is null. It builds an ad message with `ServerMessages.adMessage` and applies request parameters through `applyAdRequestParams`. It sends the message with `MessageRequester.send(sdkHolder.restClient, message)` and returns `parseBody()` as `Any?`. That untyped return is the main pain: callers have no contract for what an ad load yields. The sending path also goes through a static helper and not the client held on `sdkHolder`. I want the return type to be `AdData`, built around the parsed body, and the send to happen on `sdkHolder.restClient.sendRequest(message)`. A null-tolerant return type would be the smaller step. I'd rather wrap the parsed body in one typed value so the type carries the meaning. That assumes `AdData` accepts whatever `parseBody()` produces, including a possible null, so I still need to check its constructor.

In `applyAdRequestParams` every field writes to `builder.params`. The server needs these values in the POST body, so they should go to `builder.postParams`. The key names stay as they are, including the renames `adPlacement`, `idAuction`, `deviceAppHardwareAcceleration` and `idAdUnit`. The value types also stay: width and height as Int, bidExpirationMillis as Long. The empty-string filters on `adUnitId` and `bidResponse` stay too. A null request must still produce a message with no extra params. The repeated `request != null` checks are clumsy, but I'm leaving that structure alone to keep this change focused.

Other code has to move with this. Callers of `load()` must switch to the typed result. The message builder probably needs to expose `postParams`, and the REST client needs `sendRequest`. If nothing else uses `MessageRequester`, it can probably go. Tests should confirm that each present field lands in `postParams` under the right key and type, that empty ad unit IDs and bid responses are skipped, that a null request still sends with the APP network, and that `load()` wraps the parsed body in `AdData`.